The station board's seat legend under the title and the per-segment seat bar are driven by a generic availability status type from app.status rather than by the transit seat state, app.transit.SeatAvailability (Available, Limited, Full). Because of this the legend and bar have no direct tie to real THSR seat data. Both should work from the seat state, with green for seats left, orange for few and red for full, following the crowd-level colours. The legend should also carry proper English and Traditional Chinese labels, so the board reads consistently with the rest of the seat information.

Right now the board's composables take their availability from app.status.Availability. The legend row calls StatusIcon three times, in the order Available, Limited, Full. Each segment of the seat bar reads current, start and end as that type. When a segment is highlighted, its colour is resolved from Available's colour role. SeatAvailability in app.transit has the same three constants but nothing else yet: no colour and no label. That is why the board could not simply use it.

I want one type to drive the legend and the seat data, not two parallel enums with matching names. So I give SeatAvailability what the board needs. colorRole returns the crowd-level colour pairs, green for Available, orange for Limited, and red otherwise. TextLocalizer gains a label overload for the seat state. Then I switch the import, the StatusIcon parameter and the three segment locals over to it. An alternative would be to keep app.status.Availability and map between the two types at the edges. That keeps two sources of truth, and the mapping could drift.

The highlighted branch needs a few helpers to match its call shape. It reads ThemeColors.defaults, calls ThemeColors.resolve with a colour source and a boolean, and reads that boolean from DynamicColorSchemeKt.current. I add these as thin wrappers. defaults aliases primaryPair, current returns isDarkTheme, and resolve handles a SolidColor or picks from the ColorPair using the dark flag. The segment model's current, start and end fields also have to become SeatAvailability; that type's declaration still needs a look. Any other callers of StatusIcon or of the old type on this screen need checking too.

Every seat state maps to a colour and a label, because the switch default covers Full. Tests should check that colorRole returns the green, orange and red pairs for Available, Limited and Full. They should check that each state's English and Traditional Chinese labels come out right. They should also check that the highlighted colour follows the dark-theme state through resolve, and that the legend still renders in the order Available, Limited, Full.